Building a DeviceInfoSnapshot in the aerobar factory still wraps the aggregator in a DeviceInfoSupplier. That wrapper type is being dropped from the device-info package, and the snapshot now takes the aggregator's Context directly. This factory case needs to build the snapshot the new way so the module compiles and the snapshot keeps getting working device data.

Right now case 10 of AerobarFactoryFunction pulls the sensor, battery and activity managers lazily from the DeviceInfoAggregator. It passes them, along with phoneInfo and aggregator.sdkBridge, into DeviceInfoSnapshot, and for the last argument it builds new DeviceInfoSupplier(aggregator). DeviceInfoSupplier is going away, and the snapshot's last parameter becomes a Context. The other call sites are changing too: SystemInfoCollector now gets context instead of the supplier, and NetworkInfoCollector moves from DeviceInfoErrorListener to DeviceInfoCallback. So I pass aggregator.getContext() and drop the now-unused import. I don't add a new adapter type here, because the only thing this case needed from the wrapper was access to the aggregator's context.

I also need to check the rest of the project for other uses of DeviceInfoSupplier that would break. The other parameters stay as they are, and the lazy getValue() calls still create the managers on first use. A test should build case 10 with a stubbed aggregator and confirm that the snapshot carries the same Context the aggregator exposes, and that the three managers are taken from its lazy fields.